The view-message screen signals its UI actions with bare integer codes: 10001 through 10004 for edit draft, reply, download image and download video. The view model sends them and the fragment matches on them. Nothing ties the two sides together, so a mistyped or changed number silently breaks the action. The codes should be named in one shared place that both sides reference.

Right now ViewMessageViewModelImpl calls handleUiEvent(10003) after it posts the message type for an image, and handleUiEvent(10004) for a video. ViewMessageFragment's observer uses a `when` over 10001–10004 to open the edit-draft or reply screen or to start a download. Any other value goes to the shared activity handler. Because these are literals repeated in two files, a typo or a renumbering on one side would fall through to that else branch with no compile error.

I'll reference named constants, ViewMessagesUiEvents, nested in AbstractViewMessageViewModel, so the fragment and every implementation share one definition. An enum or sealed class is an option, but handleUiEvent and the shared else path take plain integer codes, so keeping Int constants with the same values leaves those paths unchanged. The values must stay exactly 10001–10004. Whatever sends 10001 and 10002 elsewhere probably needs switching to OPEN_EDIT_DRAFT and OPEN_REPLY too, which I still need to check. A test should confirm that image and video messages still emit DOWNLOAD_IMAGE and DOWNLOAD_VIDEO.